The notifications screen calls RecyclerView and layout-manager methods by short, unclear names (Z1, f0) rather than their public API names. These should use the readable, documented method names so the code is understandable and keeps compiling against the library's public interface.

In the scroll listener, after reading firstVisibleItem from mRecyclerViewHelper, the code calls layout_manager.Z1() and throws away the result. In the item decoration's getItemOffsets, it calls parent.f0(view) and also throws away the result. These names are unclear and not part of RecyclerView's documented surface, so anyone reading or building the code has to guess what they do. From how they are used, Z1 is the layout manager's findFirstVisibleItemPosition and f0 is RecyclerView's getChildAdapterPosition. The other fragments use the same names in the same places, and they are being renamed the same way.

I keep each call exactly where it is and leave its unused result alone. Removing the calls would be a separate cleanup. This way the scroll logic that reads loadingval and previousTotal, and the offsets set to 0, behave as before. A test should check that the fragment compiles and that scrolling to the end still requests the next page only once per page.